The "select all" and "clear all" buttons in the backup restore screens do nothing when tapped in the groups list and its scenes list. The same is true for sensors, resource links, schedules, rules and scenes. Each screen compares the clicked button against its own IDs, which are not the IDs of the shared list header. These bulk actions should work everywhere.

In the groups backup fragment, the button handler checks `id` against `R.id.btn_primary` and `R.id.btn_secondary` for both request codes 123 and 234. The shared backup2022 header raises `R.id.fragment_backup2022_button_am` and `R.id.fragment_backup2022_button_pm`, so probably neither branch ever matches. The sibling fragments have the same fault with their own IDs: `map_access`/`alter_access`, `btn_header_reset`/`btn_header_allow`, `button_negative`/`button_positive`. I will keep the behaviour of each branch as it is and only replace the ID each one compares against. Here, the `btn_primary` branch takes the recommendation for every rule or scene whose policy allows creation, so it maps to `_am`. `btn_secondary` maps to `_pm`. The other fragments follow the same pattern, with reset/clear/deselect on `_pm` and allow/defaults/select on `_am`. I will not add a separate header layout per fragment, because all of them already share one header.

The NOT_ALLOWED handling inside each branch stays untouched. A test should load a backup, click `_pm` and then `_am` on the header row, and check that an item's detail text switches between skip and create. This needs a check on the sensor page at least. A similar check on the groups page would pin down this fragment too.